The member screen's injection helper no longer lines up with its base class or with the other fragments. It puts the preferences object and the cached hot-item store into the wrong fields, registers with the event-bus registry instead of the server product API, and its mall-website click handler calls a method under a name the base class no longer uses. The member screen should wire up the same way as the home, redemption, settings and more screens, so it builds and behaves consistently.

Right now injectDependencies in MemberFragment_ assigns new AppPreferences(getActivity()) to settings and CachedHotItemStore.getInstance(...) to dataStore. It also calls EventBusRegistry.getInstance(getActivity(), this), and the click listener on v7 invokes openAeonCityWebsite(). The home and redemption fragments are moving to one convention: dataStore holds the AppPreferences, settings holds the CachedHotItemStore, and registration goes through ServerProductApi. HomeFragment_ is a partial exception, because it calls ServerProductApi.register rather than getInstance. If MemberFragment_ stays as it is, it probably no longer compiles against the renamed base members. Even if it does, each field would hold the other type, and code in MemberFragment that reads settings expecting a hot-item store would get the wrong object.

I'll swap the two assignments, change the import and the call to ServerProductApi.getInstance(getActivity(), this), and point the v7 click handler at openMallWebsite(). I'm keeping the getInstance form rather than register because the redemption, settings and more fragments all use getInstance. The statement order has to stay the same, since registerOnViewChangedListener depends on the notifier onCreate has just swapped in. I still need to check that MemberFragment declares dataStore and settings with matching types and actually defines openMallWebsite. A test should confirm that after attach, dataStore is an AppPreferences, settings is the CachedHotItemStore instance, and clicking v7 opens the mall website.